In BaseController, the code that gathers an organize's descendant IDs is hard to read because of its names. The grouped map is called `longListMap`, and the lambda parameter is called `aLong`. Neither name says what it holds. The code should be renamed for clarity with no change in behavior, as part of a wider cleanup of small code smells across the project.

Today the method groups the organize list by `EduOrganize::getParentId` into a map named `longListMap`. It then walks down level by level with `getOneLevelSubList`, stopping when a level comes back empty or after 20 levels. Inside the helper, each parent ID is bound to a lambda parameter named `aLong` and used to look up children in that map. The names only describe the types, so a reader has to work out that the map goes from parent ID to child organizes. I'll rename the map to `childrenByParentId`, in both the caller and the helper's parameter, and rename the lambda parameter to `parentId`.

This is a pure rename. The grouping, the early `return` from the lambda when there are no children, the level cap, and the null-parentId caveat in the comment all stay exactly as they are. Both names are local, so no caller outside this class needs to change. I won't restructure the loop or switch to recursion, because that would go beyond a readability fix. Existing tests of the descendant-ID result should still pass. A check with a two- or three-level hierarchy would confirm that the output order and contents are unchanged.